The property-row builder only works from a part upgrade, so a screen that holds a bare part, such as a tooltip comparing a part with the one it would replace, cannot list that part's properties. The builder also no longer compiles: the reward cells, the part upgrade, the engine, the transmission and the spring have renamed their accessors. I want the builder to compile and to show the same rows as before, including the price icons and tints. A caller in the same package should be able to get rows for a plain part, optionally compared with a previous part of the same type.

Today the public entry point takes a PartUpgrade, reads its part through upgrade.getPart(), casts it to TunablePart, and hands it to buildRows. That method is private, so the upgrade is the only way in. Inside, each item type casts both part and old to its own class and adds rows with or without deltas. The price row pulls the icon and colour of the money, gold and tournament cells from a RewardStyle and casts the value to Wallet. Engine rows never compare, and the transmission's main-gear row has no delta either.

Two things need fixing. First, several accessors this class calls have been renamed elsewhere. The reward cells now expose icon and tint instead of region and color. The upgrade hands out its part through getItem(), as other code that reads upgrades already does. The engine's figure is horsepower, the transmission's main gear is its final drive ratio, and the spring's rigidness value comes from its spring level. I'll switch each call to the new name and keep the CarProperty it feeds unchanged, so MAIN_GEAR, RIGIDNESS and ENGINE_HP show the same values under the same labels. Second, a tooltip that holds a bare TunablePart needs rows without having an upgrade.

For the second point I could make a throwaway PartUpgrade around the part and go through the existing entry point. That means faking an upgrade object just to unwrap it again, and it hides the fact that the upgrade isn't needed when no price is wanted. Instead I'll drop private from buildRows and make it package-private. The tooltip is probably in the same package, since it refers to PropertyRow without importing it, so that is all the access it needs. Nothing outside the package gets a new way in, and public isn't needed.

The main edge case is a null upgrade. The tooltip passes null with showPrice and price both false. I still need to check that every path in buildRows reads upgrade only when a price row is requested, because otherwise it will throw a NullPointerException. The comment above the Wallet cast already warns that both price sources must yield a Wallet. With price off, that cast should not be reached, but I'll confirm it.

The per-type casts of old are another hazard. Passing a previous part of a different type would throw a ClassCastException. The tooltip only passes old when showDelta is on, previous is non-null and the types match. I'll keep that rule in mind rather than add a check inside buildRows. Engine rows ignore old, so an engine compared with an engine still shows plain values.

Tests should check several things. For the same part, rows built from a bare part with a null upgrade should match rows built through the upgrade entry point, with price off. An engine should show its horsepower under ENGINE_HP. A transmission's MAIN_GEAR should show the final drive ratio. Two springs should give a RIGIDNESS delta equal to the difference in spring level. A price row should still show all three wallet amounts in their cell tints. It is also worth checking that a null upgrade with price off never throws.